Our Robolectric job tests drive the app through two overlapping helper sets. Screens, used by the diary, health and pharmacy tests, and InfoRun, used by the medicine info tests, each carry their own way to tap a view, find a text, wait for a condition, catch the next started screen and reset the app's singletons between tests. The copies can drift apart, so a fix to one, such as letting background work settle before closing the database, does not reach the other. I want one shared place for these generic steps, with every job test, the health data test included, using it.

Today HealthDataJobTest mixes two helpers. AppRun already provides idle(), which the blood type step calls after clicking a dialog item. Everything else goes through Screens: freshProcess() in the @After method, Screens.click in the blood type step, and Screens.click, Screens.waitFor, Screens.findText and Screens.startNext in the intolerance tests. freshProcess() first settles running background work, and the Screens javadoc says it closes the database and clears the app singletons that outlive a test under Robolectric's single class loader. InfoRun, in the medicine info tests, has its own shows, next, started and start. That is the same job written twice.

The generic steps don't depend on a particular screen: clicking a view, finding a view by its text, polling until a condition holds, getting the activity a screen just started, and resetting the process. I'll move them into AppRun, which the test packages already share, and leave in Screens only the navigation that fits the diary, health and pharmacy flows: openFromSideMenu, menu, findAll, ancestor and startNextForResult. I could keep thin Screens methods that forward to AppRun. That avoids touching every caller, but it leaves two names for each action, which is how the duplication started. I'll update the callers directly.

In this test the changes are mechanical. closeApp() calls the reset in AppRun in place of freshProcess(). The blood type click and the tab clicks move over. In the medicine step, the wait for the search result, the click on MEDICINE, the wait for "Vera Arzneimittel" on the detail screen and the lookup of the next MedicineDetailActivity_ and IngredientActivity_ also move. The typed next(main, Class) form has to sit next to the untyped next(activity) that the medicine info tests use, so AppRun needs both overloads. The deletion loop still uses Screens.findAll and Screens.ancestor, and only its inner text lookup moves to AppRun.findText. Screens.startNextForResult and search.returnResult() stay where they are, because the result round trip is specific to Screens.

The reset is the delicate part. Its order has to stay the same: let queued background work finish before the database closes, or a late DataAccessHandler task runs into a closed helper. Then clear the singletons so the next test starts like a new process. If this test still mentions freshProcess after Screens loses it, compilation fails, which is a useful check. The other tests need the same treatment. PharmacyJobTest also calls freshProcess in its @After and uses findText, click and waitFor in its helpers. MedicineInfoTest swaps its InfoRun.shows, next, started and start for the AppRun versions. Whichever test classes remain should get a look.

One edge case is the waitFor condition in the medicine search. It waits both for MEDICINE to appear and for "Cetivera 10 mg Tabletten" to be gone, so a stale page is not accepted as the result. The shared waitFor has to keep polling and idling the main looper the way the Screens version did, or this test becomes flaky. The same applies to findText returning null rather than throwing, since the detail wait compares its result to null.

The check is behavioural: all three health tests should pass unchanged with the new helpers. Intolerances are added, opened and deleted, a nameless ingredient is not saved, and the personal data round trip still reads back the bloodtype item chosen in the dialog. Running the whole job test suite in one JVM also shows whether the reset really isolates one test from the next.